After an image upload on the vehicle details screen, the place reloads straight away even when the upload fails. The reload can end the add flow while the "unable to save image" alert is still up. On failure, the reload should wait until the user confirms the alert, so they actually see the error.

Right now, after the upload's `await()`, `retrievePlace(placeId)` runs no matter what the result is. The comment says the add flow ends from retrievePlace's load response. On a failed upload, that means the reload and whatever it triggers run at the same moment the error dialog from `DialogFactory.create` with `unable_to_save_image` is sent. The screen can probably move on before the user has read the dialog. What I want is this: reload right away on `Result.Success`, and reload only from the dialog's confirm action on failure.

The neatest way is to guard the existing call with `result is Result.Success` and attach the failure reload by copying the dialog with `onConfirm = { retrievePlace(placeId) }`. I'm assuming the object `DialogFactory.create` returns is a data class with an `onConfirm` field; that needs checking. Moving the call into the existing success branch would also work, but it would separate it from the comment about how the flow ends. `ProjectJobDetailsViewModel` has the same pattern and gets the same treatment. Tests should check three things. On success, retrievePlace runs once. On failure, it does not run before confirm. It runs exactly once after confirm. Dismissing the dialog without confirming probably leaves no reload, and that case is worth checking.